When the user leaves the 3, 2, 1, GO! countdown screen before it finishes, by pressing back or when the activity is destroyed some other way, the countdown keeps going in the background. It keeps stepping, plays its sounds and may still try to move on to the sport screen after the screen is gone. Leaving the countdown should stop it completely, with no more steps, audio or navigation. That would avoid ghost sounds, stray screens and work done on a destroyed activity.

Right now each countdown step creates a local AnimatorSet in the step method. It scales tvNumber from 0 to 1 with an OvershootInterpolator, and its listener plays the matching audio in onAnimationStart. The steps chain only through onAnimationEnd, which decrements count and calls stepCountdown again. onAnimationCancel is empty. onDestroy only deals with the separate `animator` field, so nothing holds the running set and nothing can stop it. The chain outlives the activity.

The fix keeps a reference to the current step's set in a field and cancels it in onDestroy, then clears the field. Cancelling alone is not enough, because Android calls onAnimationEnd right after onAnimationCancel, and the existing onAnimationEnd would decrement and start the next step anyway. So the listener keeps its own cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Putting the flag inside each listener means a new step's listener always starts uncancelled. I could check isFinishing() or a field on the activity instead, but the per-listener flag ties the guard to the exact set that was cancelled.

Some edge cases. If destroy happens between steps, the field still points at the last set. Cancelling a finished set is harmless, and the new step assigns the field before it starts. The existing `animator` cleanup stays as it is. I should check whatever the final step does, such as starting the sport screen or any delayed post, since cancelling the set does not stop work that runs outside it. A test should destroy the activity mid-countdown and check that count stops changing, that no more audio plays and that the sport screen is never launched.